The common message list pages badly. If a load-more request fails, pageNo stays advanced, so the next pull skips a page for good. Responses also read pageNo when they arrive. A pull-down refresh that overlaps an older load-more can then clear or append against the wrong page. Only the latest request's result should be shown, and a failed page should be asked for again.

Right now onLoadMore increments pageNo and calls getData, which fires getMessageList. onSuccess checks pageNo==1 to decide between replacing and appending. It reads the field at response time, not the page that was requested. Suppose a load-more for page 3 is in flight and the user pulls to refresh, setting pageNo back to 1. The page-3 answer then arrives while pageNo is 1 and wipes the list with page-3 items, or the refresh's result lands against a stale state. Separately, nothing ever undoes the increment on failure, so the skipped page never loads. The same pattern appears in the other list screens, which get the same treatment.

I'll stamp each call with a monotonically increasing requestNo, captured in a final local. onSuccess returns early unless that stamp is still the latest. This way a superseded response is simply dropped. Capturing the requested page and comparing it would not catch a refresh that re-requests page 1 while another page-1 request is still pending. In onFinally I step pageNo back only when the call failed, it is still the latest, and pageNo > 1. That keeps a stale failure from rewinding a newer page and keeps the first page from going to zero. The stopRefresh/stopLoadMore calls stay unconditional so spinners always end. A test should check two things. A failed load-more followed by a retry requests the same page. A load-more response arriving after a refresh starts leaves mData untouched.